The book screens' view contract is named BookModule, even though it is the view side of the MVP pairing and BookApi is the model side. The name misleads readers into thinking it is a model or Dagger module. Rename it so its role is clear wherever it appears.

BookPresenter extends BasePresenter with BookApi as the model type and BookModule as the view type. Every screen that implements this contract is a view: BookActivity, BookDetailActivity, MyBookActivity, and the learn, test, practice and read-record fragments, including BookReadRecordFragment. The name "Module" clashes with Dagger's module idea, and the project already wires Dagger through things like DaggerBookComponent, so the current name is easy to misread. I am going with BookView because it follows the view role that BasePresenter gives this contract.

This is a pure rename, so no behaviour changes. Each implementer's import and implements clause switches to BookView, and so do the presenter's generic parameter and its constructor parameter. The contract file itself and any Dagger module or component that provides this view type still need a look and must be renamed in the same change, or the build breaks. Compiling the project is the real check. No new test is needed.